AudioChatActivity sets up its input and message-list fragments through calls whose names (`ag`, `a()`, `b()`, `h()`) are unclear, which makes the screen hard to read and maintain. Its `AudioGroupBean` import also still points at the old `com.android.longcos` domain package. The activity should read clearly, compile against the current package layout, and show both fragments as it does today.

When there is an intent, AudioChatActivity reads an `AudioGroupBean` from the `EXTRA_ENTITY` extra. It then builds an `AudioChatInputFragment` and an `AudioChatListFragment` from it, places them in `audio_chat_input_layout` and `audio_chat_list_layout`, and commits. It does all of this through a type `ag`, a method `a()` on the support fragment manager, and methods `b()` and `h()` on the transaction it returns, and nobody can tell what those do without looking them up. I'm switching to the readable support-library API: `FragmentTransaction`, `beginTransaction()`, `replace()` and `commit()`. I'm keeping `replace` rather than `add` so each container ends up holding exactly the fragment we put there, which matches what `b()` appears to do here. SetupActivity's `a()` call with a tag maps to `add`, so the two are not interchangeable. ChatMessagesActivity, ChatUserInfoActivity, BloodOxygenActivity, SleepActivity, SplashActivity and SetupActivity get the same rename so the activities stay consistent.

`AudioGroupBean` also has to be imported from `com.android.cydetra.watchphone.domain.model`, because the domain classes are moving there. I still need to check that the class actually exists under that package and is still `Serializable`. Otherwise the cast of `getSerializableExtra` fails at compile time or at runtime. A missing extra still gives null, and both fragments are built with null. A test should launch the activity with an entity and confirm each fragment lands in its container.